The coordinate-packing helper that `MultiTileSelectController` uses to turn a tile's x and z into a single Long key is private to that Kotlin file. Other code, including Java, needs the same key format. The packing logic should live in one shared place so every caller agrees on the key layout.

Today `MultiTileSelectController` declares a file-private Kotlin object, `AdFormatResponsePairs`, whose `pack` puts x in the high 32 bits and masks z into the low 32. Because it is private, nothing outside this file can reuse it. Any other code needing the same key would copy the bit arithmetic, and the copies could drift apart. The name is unclear for what it does, but I keep it so the call sites in this controller don't change.

I am moving it to a public final Java class in `util` with a static `pack(int, int)` and a private constructor. A Java class works from both Java and Kotlin, and Kotlin calls `AdFormatResponsePairs.pack(x, z)` the same way it does now. That means the only edit here is deleting the local object and adding the import. The Java version has to keep the z mask, or negative z would sign-extend over x.

A test should check that keys for negative, zero and extreme x/z values match what the removed Kotlin object produced, and that distinct pairs give distinct keys.